The memory-management code is cluttered with casts the compiler doesn't need. In the memory list adapter's ViewHolder, every findViewById result is cast explicitly. These casts add noise and lint warnings without doing anything. Remove them and keep behaviour exactly the same.

The ViewHolder constructor in MemoryRecyclerViewAdapter looks up its CheckBox, ImageView and two TextViews with findViewById, casting each result explicitly. findViewById is generic in the SDK the project probably targets, so the return type comes from the field being assigned and the casts do nothing. The fix is to drop them. I'm not switching to view binding or restructuring the holder. That would be a much larger change than a warning cleanup calls for. I'll make the same pass over related spots: the setSize((long) 0) call in AppRunningInForeground, and the (double) casts in ManageMemoryActivity, where widening from long happens implicitly. I'll also fix the odd aVailSpace spelling there.

There are two edge cases. If setSize were overloaded for int and long, removing the cast could pick a different overload, so I still need to check its signature before trusting setSize(0). The double division stays floating-point because both operands are still doubles. Nothing at runtime should change. A test only needs to confirm that the adapter still binds its rows and that the available-memory percentage string is unchanged.